The static field on RemoteDeviceListView that holds the offline (lixian) task count is being renamed so that it matches the naming the view now uses. The offline-task callback still writes the old name and must be updated to the new one. Otherwise the build breaks, and the tips shown to users would not get refreshed.

LixianTaskCallback writes the offline task count into the static RemoteDeviceListView.lixianTaskNum in two places. In onAccountInfo, when the status code is zero, it stores accountInfo.totalNum. If that count is zero, it issues another submitBtTask request instead of refreshing the tips. In the task-list callback, when retcode is zero, it overwrites the count with totalActiveTaskNum and calls controller.refreshLixianTips(). The view's field is being renamed to lixianNum, so every reference here has to follow or the class stops compiling.

This is a pure rename. The branch conditions, the non-zero-status handling and the order of overwrites all stay exactly as they are. I still need to search the project for other readers or writers of lixianTaskNum, most likely in the view itself and in the controller's refreshLixianTips, and rename them too. A test should confirm two things. First, a zero totalNum still triggers the follow-up request. Second, a successful task-list callback stores totalActiveTaskNum in lixianNum before the tips are refreshed.